The profiles screen reads the Profile model through field names that no longer match the model: rating, isKids and avatar. The kids badge, its rating text and the avatar on each profile card need to come from the model's current fields so the screen builds and shows correct data again.

Right now the profiles list builds each card from profile.rating, profile.isKids and profile.avatar. Elsewhere, the profile frame screen is being moved to read kids, maxRating and avatarRef from Profile, so these three older names are probably out of date on the model. That would mean this screen no longer compiles, or reads the wrong data. The fix is to move each read to the current field: maxRating for the rating text, kids for the badge branch and avatarRef for the card avatar. Adding aliases on Profile would be the other route, but that would keep two names for one value, and the other screens are already moving to the new names.

The logic stays as it is. The kids flag still decides the badge ahead of a PIN. "L" still reads "Infantil · Livre", and any other rating reads "Infantil · até <rating>". The key is still "prof:" plus the id. A test should cover three cases: a kids profile rated "L", a kids profile rated "12", and a kids profile that also has a PIN, which must still get the kids badge. It should also confirm that the avatar reference reaches the card.